The login test class names its tests with opaque job codes such as j30_, j32_ and j33_, and its class doc comment opens with "J30-J34:". These codes carry no meaning to anyone reading a failure report or browsing the suite, and they tie the tests to a numbering that is hard to maintain. The test names and the comment should say only what behaviour is being checked, for example register, password login, OTP login and forgot/reset password, so the suite reads on its own. What each test does must stay exactly the same.

Today LoginJobsTest has a doc comment that starts "J30-J34:" and then lists the areas it covers: register, Google sign-in, password and OTP login, and forgot/reset password. Every test method carries a prefix that matches one of those codes. j30_ is on the two register tests, j31_ on the Google sign-in test, j32_ on the three password-login tests, j33_ on the four OTP-related tests and j34_ on the forgot/reset test. After the prefix, each name already describes the behaviour, for example registerWithEmailRestartsLoggedIn or otpLimitMessage.

So the prefix adds nothing a reader can use. It only points at a numbering scheme that nothing in this class defines. When a test fails, the report shows j33_sharedPhonePicksAnAccountByEmail, and the "j33" part costs attention without telling the reader anything. If the codes are ever renumbered or dropped, the names would become misleading.

My approach is to remove the "jNN_" prefix from every @Test method and the "J30-J34: " lead-in from the class comment. The rest of the descriptive text stays. I am not trying to keep the grouping some other way, for instance with nested classes or a category annotation per job. The behaviour words already group the tests well enough: register, login, otp, forgot. Restructuring the class would also be a much larger change than the problem calls for. I am also not renaming the remaining part of any method, because those parts are already accurate.

I have to check for name collisions once the prefixes are gone. The new names are all different from each other: registerWithEmailRestartsLoggedIn, registerChecksInOrder, googleSignInWithoutAccountSignsNobodyIn, loginWithPasswordRestartsLoggedIn, loginChecksAndWrongPassword, loginFromCartFlowReturnsOk, loginWithOtpAfterResendTimer, unknownPhoneGetsQuickSignupWithChecks, sharedPhonePicksAnAccountByEmail, otpLimitMessage and forgotAndResetPasswordWithChecks. None of them matches the private helpers I can see in this class, such as unique. They could still clash with helpers I have not checked, like loginScreen or registerScreen, so I need to confirm that. A Kotlin method starting with a lowercase letter is fine for JUnit 4 under RobolectricTestRunner, and the @Test annotations stay in place.

Other things may depend on these names. The codes probably appear in the other job test classes too, CheckoutJobsTest for instance, which this class calls through CheckoutJobsTest.reviewFrom. They could also show up in CI filters, documentation or scripts that select tests by name, such as a Gradle --tests pattern containing "j32". I need to search the project for "j3" and for other jNN_ patterns and update those places so they stay consistent. Leaving a filter that still points at an old name would make it match no tests. Any other class comments that list job ranges should get the same treatment.

No new test is needed, because the bodies stay untouched. The check is that the full suite still runs the same number of tests in this class, eleven, and that they all pass exactly as before. I should also confirm that the test report now shows the plain descriptive names and that no saved run configuration refers to the old prefixed names.